Editing a meeting I don't own is refused by the server, but the app still announces the change in the group chat as if it had been saved, even though reloading puts the old name back. A refused edit should announce nothing to members, and MeetingsTest should check this.

Right now the internal updateMeeting helper logs an update_meeting failure and carries on. It reloads the groups and then posts the announcement to members whatever the server said. So when someone edits a meeting that isn't theirs, loadGroups puts the server's name back, but the other members still get a group message about the change. The fix is to keep whether the API call succeeded, still run loadGroups so the local copy goes back to the server's values, and return before the announcement if the call failed. I'd rather reload even on failure than skip it, because the local state may already show the unsaved edit and needs to be corrected.

For the test, after Bob's meeting Retro has been cancelled, I call GroupManager.updateMeeting on it with a new name. I wait until the local name is "Retro" again. Then I pause briefly and assert that Bob's socket got no GROUP_MESSAGE for that group id. The pause matters because "no message" can only be confirmed by waiting a short time.